The reader's image adapters record whether the latest page image loaded by writing the shared "isLoadSuccess" boolean through the app settings object with a set-style call. The settings class's boolean writer is being moved to put-style naming, so these callers would stop compiling or end up on an outdated entry point. Every place that records the load outcome, in the pager adapter and the scroll adapters, should write through the settings object's put-style boolean writer. The key, the values written and the moments they are written must stay exactly as they are today.

Today every Glide listener in ImagePagerAdapter ends its callbacks the same way. onException sets the fail icon on loadImage, makes linearLayout visible and calls AppMain.getInstance().getSettings().setBoolean("isLoadSuccess", false). onResourceReady hides linearLayout and calls the same method with true. This repeats in each loading branch: byte arrays, plain string URLs, GlideUrl models, and the nested load that ends in createTarget(imageView, progressText, glideUrl). The scroll adapters (ReaderRecycleScrollAdapter, ReaderRecycleScrollNewTestAdapter, ReaderRecycleScrollHeaderAdapter) follow the same pattern.

The need comes from the settings side. Its boolean writer is probably being renamed to putBoolean, matching the usual put-style naming for a key/value store, and every caller has to follow. Nothing about what these listeners do needs to change. Only the method name at the call sites changes. Before I touch anything I still want to look at the settings class itself. I need to confirm that putBoolean takes the same (String, boolean) arguments and persists the value the way setBoolean did, whether it commits at once or applies later. If the timing differs, anything that reads "isLoadSuccess" straight after a callback could see a different value.

I am going to rename each call site directly. Keeping setBoolean as a deprecated forwarding alias would hold onto two names for one operation, and it would hide callers nobody has migrated. Pulling the repeated "write isLoadSuccess" line into a helper inside the adapter is tempting, given how many listeners repeat it. But that mixes a refactor into what should be a mechanical rename across several files, and it makes the change harder to review. The key string, the true and false values and their position in each callback all stay the same. So do the return false at the end of each callback and the visibility changes around them.

There are a few spots where I need to be careful. Some calls break across lines, with getSettings() on one line and .setBoolean(...) on the next, as in ReaderRecycleScrollAdapter. A search that only matches the single-line form would miss those. ReaderRecycleScrollNewTestAdapter and ReaderRecycleScrollHeaderAdapter also write true right after starting a request, without waiting for the callbacks. I rename those calls like the rest and change nothing else about them. The comments already note that "isLoadSuccess" is one global value and that the last load to report overwrites it. That is a separate concern, and this work does not fix it.

Other files beyond these adapters probably call setBoolean too, or read "isLoadSuccess". Once the rename is done I will search the whole project for any remaining setBoolean callers on the settings object, so the build does not break elsewhere. Readers of the key use a getter and should not be affected, though I will check that the getter's name is not changing in the same effort.

For tests, the useful checks are small. When a listener's onResourceReady runs, the settings object should report "isLoadSuccess" as true afterward. When onException runs, it should report false. Both callbacks should still return false. A compile-level check that no setBoolean call remains on the settings type is also worth having. Beyond that, a quick manual pass through the pager covers the visible result: a page that fails shows the fail icon and the retry layout, and a page that loads hides that layout.